The getter on GlobalData that returns the stored PaasOnlineParam is misspelled `getPassInfo`. Its setter is `setPaasInfo`, and the class it returns is PaasOnlineParam. Readers take "Pass" to mean password. The getter should be spelled `getPaasInfo` so it matches the setter and the PaaS naming everywhere else.

Today GlobalData exposes `getPassInfo()`, which never returns null. When nothing has been stored, each call hands back a fresh default PaasOnlineParam that is not kept. The setter is already `setPaasInfo`, and callers such as LoadingActivity pass the result into `loginPaas`. So the "Pass" spelling is a plain typo that invites confusion with passwords. I'm renaming the method itself. An alias or deprecated wrapper doesn't seem worth it, because this probably isn't used outside the app, and a rename breaks the build at every stale call site.

That means every caller must change together. This covers MoreFragment's `showQuickLayoutVisibility`, where the comment that mentions the getter by name also needs updating. It covers LoadingActivity's `requestLoginPaas` and the current-user handler, and it probably reaches other files too, which I still need to search. Behaviour must not change. GlobalDataTest should keep pinning that the renamed getter returns non-null and a new instance on each call when unset.